The course video player activity casts the player's current playback position to an int in three places: when switching lines, when pausing, and when recording study progress before leaving. The player view now reports the position directly as an int, so these casts are redundant noise. The activity should read the position as it is, with playback resume and progress saving behaving exactly as before.

In ZYCourseVideoPlayerActivity, three call sites take videoPlayerView.getCurrentPosition() and cast it with (int). When switching lines, the position is captured before setUrlOrLocalSource replaces the source, then restored with setCurrentPosition. In the pause path, startIndex is overwritten only when the position is greater than 0. In the progress-saving path, startIndex is reset to 0 when getDuration() minus getCurrentPosition() is under 1000, and otherwise takes the position. These casts only made sense while the accessor returned a wider type. Since the player view's accessor is changing to return int, and other files change with it, the casts can go. Assigning the result straight to the existing int fields and locals keeps the code honest about the type.

I leave the logic itself alone: the greater-than-zero guard, the under-1000 threshold and the studyType choice stay as they are. Because the assignment targets stay int, values are unchanged for positions that already fit an int. I still need to check that getCurrentPosition really returns int now and that getDuration arithmetic still compiles as intended. A test should confirm that switching lines resumes at the same position, and that pausing at 0 keeps the previously saved startIndex.